The dialog fragments report their results through differently named callbacks. Voice search calls onSearch while the picker dialogs call onDialogResult. A new share dialog is also needed to report its outcome the same way. Every dialog should report through one common result callback, so hosts can handle them uniformly.

Right now VoiceSearchFragment's searchRunnable passes the dialog and listRequest to resultListener.onSearch. The freq, usage, dosage and days picker click listeners call onDialogResult on their own resultListener. The result listener on BaseDialogFragment probably needs a single method that every dialog shares. I'm settling on onResult(dialog, data), so each caller gets renamed and no per-dialog adapter is needed. The new share dialog calls the same onResult, passing the platform on success and null otherwise. DaysClickListener's callback also moves from showDays to showMessage4; that name is unclear, and I need to check that the host implements it.

In this file I'm also swapping the SpinKit import for the readable com.github.ybq.android.spinkit.style.DoubleBounce class in place of the unclear c.g one. I still need to confirm that the library version in use exposes it. The voice search keeps its order: the dialog is stored before listening starts, because searchRunnable reads it. A test should check that each dialog calls onResult exactly once with the expected payload: listRequest for voice, null for the pickers.